The game's Robolectric tests force their own application class instead of starting the app the way the device does. They should run under whatever application the app itself declares, so that they exercise the real startup and not a test-only setup.

Each of the game test classes, including GameLeaguesTest, carries @Config(application = NetcoApplication.class) on top of @RunWith(RobolectricTestRunner.class). That pins the Application to NetcoApplication no matter what the app declares. Without the override, Robolectric probably takes the application from the merged manifest, which is what a real launch uses. So I drop the annotation and its now-unused imports of Config and NetcoApplication. I also want a test to enter the game from the launcher rather than launching LGLoginActivity directly. That is why GameAccountTest.enter will go splash, then home, then the Fanzone tab, then the game's button.

GameLeaguesTest needs nothing more than the annotation and imports gone. Its setup and tests stay as they are. I still need to check that the manifest's application class sets up everything these tests relied on before. The tests should then pass unchanged under the real application.